Launch ad screen (LaunchADActivity) looks up its ad view through the nested-class style `R$id` identifier imported from com.ixverex.wifi_fast, while layouts and other resources come from the app's regular `R`. View lookups should resolve through the same R class so the screen builds and finds its view consistently.

In LaunchADActivity, setContentView already uses R.layout.e, but the LaunchAdView is fetched with findViewById(R$id.launch_ad_view) from a separately imported com.ixverex.wifi_fast.R$id. Mixing two resource classes is fragile. The `$` form is an unusual way to reference a nested class from Java source, and the ids there may not line up with the layout the activity inflates. Switching to R.id.launch_ad_view ties the id to the same R that supplies the layout. It also lets me drop the now-unused R$id import.

Other classes that use R$id need the same treatment: NetDetailActivity, NetDetailAdapter, BaseWebViewActivity, UnRegisterActivity, BaseNavicationBar, and the memory fragment adapter. Once they are all switched, nothing should still import R$id. The null check on adView stays the same. A build, plus opening the launch screen to confirm the ad view is found, pins this down.